The diamond price list adapter still casts every findViewById result to TextView, and the home screen hides the action bar by calling getActionBar() a second time instead of using the reference it already checked for null. Both are lint noise and small readability problems. The wanted result is the same behaviour with redundant casts and repeated lookups gone.

In DiamondListAdapter's getView, each of the five fields (count, price_avg, price_min, price_max, name) is fetched with an explicit (TextView) cast on findViewById. With a generic findViewById, which the project's compile SDK probably provides (it still needs a check), the return type is inferred from the assignment and the cast is redundant. Dropping it changes nothing at runtime. The null-item handling that blanks each field stays as it is, so recycled rows still never show stale values. I am not moving to a ViewHolder here, because that is a separate refactor and not what this cleanup is about.

In HomeActivity, the code null-checks actionBar and then calls getActionBar().hide(). That re-queries the action bar and bypasses the check it just made. Calling hide() on the local variable removes that mismatch. A test only needs to confirm that list rows still render the five values, or blanks for a null item, and that the action bar is hidden on launch.